When the login screen is reset, a saved account that is a phone number opens the email login panel, and any other saved value opens the phone panel. It should be the other way round: an email account gets the email panel, and a phone number or no saved account gets the phone panel.

In reSetLoginView, the code checks DrivingPreferences.userAccount with isPhoneNumber. If that check passes, emailLogin is made visible and phoneLogin is hidden. So a saved phone number lands the user on the email form, and an email address lands them on the phone form. The test is simply the wrong one for the branch it guards. I could keep isPhoneNumber and swap the two branches. Instead I switch to isEmail, so the check names the panel it opens. That keeps the safe default: anything that is not clearly an email, including no saved account, falls through to phoneLogin.

The comment above the check needs updating to match. Since I now import isEmail, I should confirm it exists in com.velviren.core.ext and see how it handles null or blank input. A test should pin down three cases: an email account shows only emailLogin, a phone number shows only phoneLogin, and an empty account shows phoneLogin.